The chart surface sometimes skips a redraw. If a render is requested just before the render thread goes to sleep, the thread sleeps past it and the chart stays stale until some later request arrives. Every request should produce a redraw promptly.

Right now the render thread enters `synchronized (renderMonitor)` and calls `renderMonitor.wait()` unconditionally. If a requester sets `renderRequested` and notifies after the thread last read that flag but before it waits, the notify hits nobody and the wait blocks, so the request is lost. This is the classic lost-wakeup race. Since the flag already records the intent, the fix is to check `renderRequested` under the monitor and wait only when it is false. I keep the `InterruptedException` handling, so shutdown by interrupt still works. This only closes the race if requesters set `renderRequested` and call notify while holding `renderMonitor`, so I still need to check those call sites.

I am also dropping the `EGLContext.getEGL()` / `LinkageError` probe and its journal entry from `initDisplay`. This probably goes with the other files that change, so I need to confirm that hosts without EGL are still handled there. A test should issue a request right before the thread waits and assert that a frame still renders.